The radial and angle setters on PolarAdjustHandle accept boxed Double values, so callers can pass null and only fail later, or pay for needless boxing. The setters should take plain numeric values so that a missing value is ruled out when the code is compiled.

Today setRefRadial, setMinRadial, setMaxRadial, setRefAngle, setMinAngle and setMaxAngle each take a Double and store it directly in the matching field. If those fields are primitive doubles, which is probably the case, a null argument fails with an unboxing exception at assignment. If they are boxed, the null is stored and the failure comes later when the handle is dragged. Neither is useful, because a polar handle needs real bounds and reference values to work.

I am switching all six parameters to primitive double, not adding null checks inside each setter, since the type system then enforces the rule with no runtime cost. Callers that pass literals or primitive expressions still compile through widening or unboxing. I still need to check any caller that passes a possibly-null Double. If the fields are boxed, they should probably become primitive too. A test should set each value and confirm the handle's behaviour uses it.